The recorded-course detail test only checks the default lesson group. A course's lesson list can also carry an "old" group, which the screen offers as a 赠送版 (given) version, and nothing covers it. If the version switch stopped offering that entry, or stopped listing the old lessons after it is picked, no test would fail. The test should check that a course with both groups offers 赠送版 in the version switch, and that choosing it shows that group's lessons.

Today recordedCourseListsItsLessons answers /mobile/v2/lessons/all_lists with only a "new" array holding two lessons. It opens CourseRecordDetailActivity through startWithSecondCategory, checks that the two rows appear, and checks that the request's cid is 101. The old group, which the activity presumably reads from the same response, is never supplied, so the version switch and its 赠送版 choice go untested.

I'll extend the same stub instead of writing a separate test. Adding an "old" array with one lesson, lesson_id 4 titled 旧版 总论, lets one activity launch cover both groups. After the existing assertions, I click course_record_list_type_class_view, which I expect opens a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu(), look up the old_class_type_menu item, and assert its title is 赠送版. That pins the label users actually see. Then I fire the item through the shadow's menu-item click listener, lay the activity out again, and expect a row for 旧版 总论 in the same list view.

One thing still needs a look: whether the activity rebuilds the list synchronously on the menu click or reloads from the server. If it refetches, the same stub answer still works, so the test is fine either way. I'm only asserting that the old lesson appears, not that the new ones disappear, to avoid tying the test to how the adapter swaps data. shadowOf must be imported in this class already, or it needs to be added.